Three rough edges in the card tab need covering. Scanning a PC login code once the stored account is gone should still open the login-confirm screen. A picture picked in the card editor during an edit that is then cancelled should be dropped, not saved with a later edit. And a real back key press (down, then up) in the editor with unsaved changes should only show the "leave?" prompt, not also close the screen. Each of these loses a user's work or blocks a flow.

The PC login test stops after checking that a failed confirmation shows "电脑端登录失败：操作失败" and re-enables the confirm button. It never checks what happens when the account has been deleted and the tab is paused and resumed. Whatever the scan handler reads from `AccountModel` probably assumes a logged-in user. So I delete the account, cycle the tab, and assert that scanning a `pc/login/...` address still returns a `PCAuthorizationLoginActivity`.

For the editor, I pick an avatar bitmap through `pickAvatar`, then click the title-bar toggle twice. That probably cancels the edit and re-enters it. Then I carry on with the existing position change and save. The test should pin that the picked picture leaves with the cancelled edit, so the later save does not upload or show it. The editor code probably holds the picked image in a field that cancelling does not clear yet. That needs a look.

The back-key test calls `onKeyDown` directly, which skips the key-up half and any `onBackPressed` path the framework would run. A real press is a down then an up through `dispatchKeyEvent`. If the activity handles the down by showing the dialog but lets the up fall through to the default back handling, it shows the prompt and finishes anyway. I dispatch both events and assert the prompt is showing and the editor is not finishing. Confirming with `dialog_sure` must still finish it. The activity may need to consume the key-up as well.